When a user signs up, the gender they pick on the sign-up form never reaches the server. The form reads the selected radio button but throws the text away and always registers the account with no gender. Registration should send the selected gender so new accounts store it.

In the sign-up handler, every field is read into a local string and passed to userManagement.register. There is one exception. The expression that reads genderRadioButton's text is evaluated as a bare statement and its result is dropped. The register call then gets a literal null in the gender slot, between signupBirtdateStr and signupCountryStr. The UI looks fine, but the value is lost. The fix is to keep that text in a local string, signupGenderStr, trimmed like the other fields, and pass it in place of the null.

I'm not mapping the label to a code here. That would mean guessing what the backend expects, and the other fields are sent as raw text, so this stays consistent. I still need to check how genderRadioButton is set. If no radio button is checked it could be null, or hold a stale selection, and the server may expect particular strings. A test should register through the form with a gender chosen and check that the register request carries that gender, not null.